The liveness identification screen does not free the camera and media resources it uses. Pausing the screen, switching between front and back camera, or finishing a video frame search leaves the camera or the frame reader held open. This can make the camera unavailable when the screen resumes or when another app wants it, and wastes memory. Switching camera on the legacy path after a photo was taken can also fail because the camera was already let go. The image that was actually sent should also be kept by the screen for later use.

Today onPause only sets cameraController to null and removes glSurfaceView from the wrap view. It never releases the controller, so the camera stays open while the activity is in the background, and onResume then starts another one. The camera switch path with changeCameraAttempts behaves the same way: it clears wrapView and glSurfaceView but leaves the old controller open, then opens the other facing. I'll release cameraController in both places, with a null check, before the reference is dropped or replaced. The null check matters on the first switch and after onPause has already cleared it.

changeCameraForI9100 calls camera.stopPreview() and camera.release() directly. If the camera was already released after a capture, doing that again can throw. Rather than repeat a guard inline, I'll call the existing releaseCamera helper, which should skip a camera that is already gone, and then openCamera(surfaceTexture) as before. I still need to check that releaseCamera really does that guard and nulls out the field.

In the video path a MediaMetadataRetriever is used inside a CountDownTimer to look for a usable frame, and it is never released. I'll release it as soon as frame[0] is found, and again in onFinish. The onFinish release goes in a try/catch that ignores the error, because the retriever may already have been released on the found path and a second release must not crash the timeout handling. I'll also keep the chosen image in capturedBitmap: the rotated bitmap from the photo path just before uploadImage, and frame[0] from the video path. The companion scan activity does the same kind of cleanup for its recorder and retriever, so the two screens stay consistent.

Tests should pin down several things. Pausing and resuming the screen leaves exactly one preview view and a working camera. Repeated camera switches on both paths do not throw, including a switch right after a capture. A video timeout with no frame found, and a frame found early, both complete without an exception. capturedBitmap holds the image that was uploaded.